The deep-link code no longer builds against the reworked navigation API. The deep-link description no longer exposes its scheme, domain, prefix and actions the way this factory reads them. Building intents for resource-based deep links has to keep working without changing the URLs produced.

ResourceIntentFactory builds a Uri from the deep-link handle. It resolves the scheme and the domain from resource strings, applies the subdomain, and appends the optional prefix and then only the first action as encoded path segments. Query parameters are appended encoded. The navigation layer now exposes the handle's scheme, domain, prefix and actions through accessor functions (getScheme(), getDomain(), getPrefix(), getActions()). The destination list is now reached through getAllDestinations(). So the property-style reads here probably fail to compile, and I only need to switch to the accessors.

I'm keeping the URL construction exactly as it is. The null prefix is still skipped and an empty action list still adds no segment. Only the first action is used, and appendEncodedPath still expects URL-safe resource strings. A test should pin the built URL for a handle that has a prefix and for one without, including the subdomain handling.